The bank card screen cuts card numbers off at 16 digits, so anyone whose card has a 19-digit number cannot enter it in full. The truncated number is what gets saved, which gives a wrong account. The field should accept a full 19-digit number and save it unchanged. Logging on save should also stop printing the ID number and card number.

Right now initView puts an InputFilter.LengthFilter(16) on edt_bank_no. Typing or pasting anything longer is silently cut at 16 characters, and the save handler then reads that shortened text and passes it to saveBank. Many cards carry 19 digits, so the cap should be 19. The simplest fix is to raise the LengthFilter value. I don't need any digit-count validation at this point, because the aim is only to stop the truncation. The doc comment on bankNoFilter says that applying it replaces the 16-length filter from initView, so that text has to say 19 now. That filter groups digits 4-5-5-rest with spaces and counts spaces toward its own 19-character cap. Whether that leaves room for 19 digits once grouping is applied is a separate question that still needs a look. The path I'm fixing is the plain filter set in initView.

While I'm in the save handler: the LogUtil.i call prints the ID number and the full card number on every save. Neither is needed for debugging, so I'll keep only the bank name in that log line. A test should fill every field and enter a 19-digit card number such as 6212261234567890123. It should then tap save, wait for the activity to finish, and assert that the stored banknum equals those exact 19 digits.